Dark-mode detection is currently reached through the ThemeUtils grab-bag, which couples every theme-aware caller to that class. Callers, including this carousel's background color choice, should get system dark-mode state from a dedicated, standalone entry point so ThemeUtils can shrink.

The carousel model picks its background from the style. If a background exists and it has a theme color for the current system dark-mode state, it uses that color. Otherwise it falls back to the bgMinor attribute. The dark-mode flag comes from ThemeUtils.isSystemDarkMode on the container's context. That check is now a top-level Kotlin function, isSystemDarkMode, and its Java facade is IsSystemDarkModeKt. So I swap the import and the call here. The same swap applies to the other mappers and binders: the menu item binder, the informer mapper, the icon mappers and the side menu collector. Kotlin callers import the function directly. ComposerUtils also moves its resolveColorAttr call to ResourceUtils, so ThemeUtils probably needs a review for any remaining callers before it can go.

A wrapper that forwards from ThemeUtils would leave the coupling in place, so moving every caller is cleaner. The behavior should not change. A test should check that dark mode picks the dark theme color and that a null color still falls back to bgMinor.